When a student taps a Discover card for a course they have not joined, on a school running a server older than version 17, the course set page opens with only a catalogue tab. There is no way to see what the course is before joining: no title with its student count, no price, no summary, and no way to compare teaching plans. The page should open on an introduction tab that shows these things, with the catalogue beside it. Picking a different plan there should switch the page to that plan, the same way the plan chooser already does.

Right now CourseSetPresenter.showCourse picks the current CourseProject for the chosen position and asks the view to show fragments built from CourseProjectEnum. The enum has only one entry, tasks, so the page gets one tab, the catalogue, and nothing else. A visitor who has not joined sees lessons but not the course itself. The fix starts in the enum. The tab list comes from it, so I add an introduce entry ahead of tasks, pointing at a new CourseIntroduceFragment in the courseset package and titled with label_introduction. Then showCourse passes both titles and both fragment names.

I could have put a header with the intro above the catalogue inside the same fragment. Keeping it as a separate tab follows what the enum already supports, and it also matches the existing rule that the page freezes the catalogue tab for members so their tap opens the course page. That rule probably assumes the catalogue sits at index 1, so introduce has to come first. I'll note that beside showCourse and still need to check that the freezing code really uses index 1 and not index 0.

The fragment reads the CourseSet and CourseIndex from its arguments and takes the project under the shared "course_project" key. It shows the title, the student count and the summary as HTML, treating a null summary as empty. It hides the price when the project hides it or when price2 is null. It builds one RadioButton per plan from the activity's getCourseProjects(), each with a generated id, and checks the one at the current index. When the checked plan changes, it posts events 18 (the position) and 29 (the plan), which are the same events the plan chooser sends, so the activity switches plans without new plumbing. The buttons are added before setChecked and before the listener is attached. That order matters: attaching the listener first would fire it during setup and post events for a change the user never made.

Switching plans makes showCourse rebuild the fragments, so after a click the intro shows the new plan's price. The test has to look up the decor view again and not hold on to old views.

For the test I start the backend on a courseset.json seed and log in as a student. I tap the 算法入门 card, walking up to the RecyclerView child so the click reaches the card, and assert the next intent targets CourseSetActivity. I wait for both the summary text and a catalogue lesson to appear. I check the 介绍 and 目录 tabs, the "0.00 元" price, and that tv_join reads 加入课程. Then I check that 基础班 is selected and 49.00 元 is absent, click 进阶班, and wait for 49.00 元.